A sword stored in a hollow watermelon should hurt whoever breaks the melon open, the way a stored item is meant to act as a surprise. The player breaking it should lose as much health as that sword's own attack would deal.

The hollow watermelon already reacts to what is stored in it. The existing test shows that stored TNT does not drop when the melon is broken. A stored sword probably still does nothing special, so the break goes unpunished. I want the break to hurt the breaker. I plan to work the damage out from the stored stack's attack damage rather than hardcode a number per sword type. That way a diamond sword deals its 6 over the base 1, and other weapons scale on their own. The damage should go to the player who broke the block, not to nearby entities.

Things to check are whether the sword should still drop afterward, and whether armour or game mode changes the outcome. The test uses a bare player, so no armour applies. The test places the melon, gives Dev a diamond sword, uses it on the melon to store it, then breaks the melon. It pins health at exactly 13.0 from 20, so the amount is fixed.